The ad listener code in the gromore package logs through a helper class in com.bumptech.glide whose class and method names are unreadable strings of mixed Unicode characters. These names say nothing about whether a call logs an error or a debug line, or what the ECPM call does. Some have to be written as backticked identifiers. That makes the reward-video, half-screen, banner and feed listeners hard to read and risky to edit. The logging calls should use a clearly named helper with readable methods, and the messages and behavior should stay exactly as they are.

Today RewardVideoLoadListener imports com.bumptech.glide.oOOoou15foOOooucb5u15f_2 and calls two backticked methods on it. From how they are used, one is an error-level log: it is the one called in onError and in the "RewardVideo is not ready" branch. The other is a debug-level log, used in onRewardVideoAdLoad and onRewardVideoCached. The same helper shows up in the half-screen, banner/express, feed and reward-interaction listeners. There a third method takes a tag and the showEcpm value in onAdShow. Nothing about the behavior is wrong. The problem is that nobody can tell the intent of a call without knowing what these glyph-heavy names are.

I'm renaming the helper rather than adding a new wrapper around it. A wrapper would leave the unreadable names in place and add one more layer. So the class becomes AppUtils in the same com.bumptech.glide package, with e, d and logEcpmInfo as method names, which match the usual Android log-level convention. Keeping the package means the import line is the only other thing to touch in each file. The fully-qualified uses in HalfScreenVideoAdListener switch to com.bumptech.glide.AppUtils. The helper class itself also has to be renamed, and I need to search the whole project for any remaining references to the old name, since an unconverted call site won't compile.

Every tag and message string has to stay byte-for-byte the same, including the Chinese text and the odd spacing in "onRewardVideoAdLoad:  ". Log filters probably depend on those. The control flow around the calls stays untouched too: the callback?.onAdReady()/onAdDismissed() pair after a not-ready ad, the mediationManager.isReady check and showRewardVideoAd. A good check is that the project compiles with no trace of the old identifier. A simple test could route AppUtils.e and d to a fake sink and confirm that onError still logs the "RewardVideoAdListener onError: $code $message" text under the MotivationalVideoAd tag.